NamingRightsManager, like several gift-panel presenters, still chains its RxJava calls through unclear single-letter methods (C, s, y) and imports the scheduler helper from a bare `scheduler` package. Callers should use the standard RxJava operator names and the shared `app.scheduler` scheduler class, so the code reads clearly and compiles against the common packages.

Right now the naming-rights fetch in NamingRightsManager calls observeNamingRightsInfo() and then chains C(AppSchedulers.computation()), s(AppSchedulers.computation()) and y(new ResponseSubscriber…). Judging by position and by how the same chains read in TabDefaultPresenter, TabNormalPresenter and BodyResourceManager, C is subscribeOn, s is observeOn and y is subscribe. The scheduler helper comes from `scheduler.AppSchedulers`. The other files are moving to `app.scheduler.Schedulers`, so this file has to follow or it will no longer match them.

I switch the import to app.scheduler.Schedulers and spell the chain as subscribeOn, observeOn and subscribe, both on computation, which keeps the threading it has today. The subscriber body is untouched: it updates the map from the response and then posts per-entry notifications to the main handler. TabNormalPresenter zips this same observable, so any rename has to stay consistent there too. A test should confirm that a successful response still updates the map and posts its notifications.